Taking a photo to use as an avatar can fail when the system destroys and recreates the avatar screen while the camera app is open. When the user returns, the captured picture's location is lost, so cropping gets no valid path. The captured photo should reach the crop step even after recreation.

Before launching the camera, the activity records in the field cameraPicPath where the camera should write. When the result comes back in case 4, it copies that field into photoPath and hands it to Intents.launchAvatarCrop. The existing comment already admits the path is only valid if the same activity instance launched the camera. If the process or activity is killed while the camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with cameraPicPath unset. The crop then gets a missing path.

The lightest fix is to keep the path in the instance state bundle. I write it in onSaveInstanceState and read it back in onCreate, before setContentView and initView, so it is in place before the result is delivered. Putting it in the intent or a static field would not survive process death as reliably. A null path also stores and restores without trouble. I'll update the comment to match. A test should recreate the activity after launching the camera and check that the crop receives the original path.